Throughout the activities, the logged-in user is fetched through an accessor called `getUser_2()`. Nothing in the name says what it returns, so every reader has to look it up to learn that it is the current session's user. Examples are the note screen's edit and save-button checks, chat lookups, web sharing and sign-in requests. I want that accessor renamed to something self-describing, with every call site in the app updated. Behaviour must not change: the same user object, id, token and nickname reach the same places. Only the meaning becomes obvious at each call.

In NoteActivity the current user comes from `getUser_2()` in many places. It supplies the id compared against `getPostUID()` to decide whether to show the save button. It supplies the id for the string-equality check that sets `isEditEnable`. It also feeds the user id into `NoteDBClient.get(...).selectone` and `select_bytime`, `GroupListDBClient.select` and `getNumNoDep`, and `fileTransferManager.recordFiles`. The whole user object goes to `NoteContentToOffice.turnToGonggao` and `turnToReport`, and the nickname goes to the forward/share call. One site reaches it through `DingdingApplication.getInstance().getUser_2()`, not through the activity. ChatActivity, CommonWebActivity and QianDaoActivity use the same accessor for ids, tokens and nicknames.

The problem is purely one of naming. `getUser_2` says nothing about which user it returns, and the "_2" suffix suggests a second or alternate user that does not seem to exist in these callers. Every use here means "the logged-in user". I'll call it `getCurrentUser()`, which states that intent at each call site.

I could leave `getUser_2` in place and add a `getCurrentUser` wrapper that delegates to it. That would shrink the change, but it leaves two names for the same thing and no reason to prefer either. A clean rename is better. The accessor is probably declared in a shared base, likely BaseActivity or BaseFragmentActivity, and also on the application class. Each of those declarations needs renaming alongside the callers. I still need to check where the accessor and the application-level method are defined, and whether anything outside these activities overrides or calls them. I should also check for reflection, or other string-based lookups, that rely on the old name. The compiler will catch any Java caller I miss, so a leftover reference shows up as a build error, not a silent fault.

Behaviour must be identical. The rename must not touch what the method returns or when it can be null. The comparisons stay as they are: `info.getPostUID().equals(...)`, the `String.valueOf(...)` wrapper for `isEditEnable`, and the `"-1"` group and note checks. I'm only swapping the accessor name inside each expression, not reorganising the logic around it. One example is the `work_creattime>0` branch, which declares its own `userId`. It stays structurally the same, even though hoisting it is tempting.

The other files change the same way and carry the same expectation: the token and id passed in request params, preference keys like "myuserid", and bundle arguments such as "myuid" must still carry the same values. Further files beyond these will need the same treatment until no reference to the old name remains anywhere in the project.

Since the return value is unchanged, a test should pin that down directly. The renamed accessor on the base activity and on the application instance should return the same user that login stored. Existing note-screen behaviour should also hold: edit is enabled and the save button hidden when the poster is the current user, and the save button appears when someone else posted the note. Beyond that, a full build succeeding with the old name absent from the codebase is the main check.